The Javadoc comments on our Robolectric end-to-end tests still begin with planning labels such as "Job 1:", "Job 3, …", bracketed letters like "[F]" and "[J]", and phrases like "The slip:". These labels refer to some outside work plan. Anyone reading a test cannot tell what "Job 4" means, and the numbers get out of step as tests move around. Please remove these labels so each comment describes the behaviour it covers in plain words. The tests themselves should stay exactly as they are. Only the documentation should read better.

In this menu test class, every test comment starts with a job number. eachRowOpensItsSection and profileActionsEditTheNameAndOpenTheDiscount are "Job 1" and "Job 2". The three sign-out tests are all "Job 3, …", and the about screen and push switch tests are "Job 4". The other test classes follow the same pattern. Their class comments start with "[F]", "[J]" and "[I]", and some test comments start with "Job N and the default rule" or "The slip:". These labels come from a planning breakdown that is not part of the code. They tell a reader nothing, and they suggest an order the test runner does not follow.

My approach is to remove only the label and keep the rest of each sentence. That means capitalising the first word that follows: "Each row opens…", "An account with an email…", "The about screen's…". Some labels are joined to the sentence by a comma instead of a colon, as in the "Job 3, an account without an email" comments. I check each one by hand so no stray punctuation is left behind. In some cases the label itself carries a bit of meaning. "Job 2 and the default rule" becomes "The default rule:", which keeps what is useful. "Job 3 with no card" becomes "With no card:". I prefer this to rewriting the comments more fully, because the descriptions are already accurate, and a bigger rewrite would mix content changes into a cleanup.

The same cleanup runs across the other test classes: the rating test, FavouritesAndTripsTest, VouchersTest and PaymentMethodsTest. I also need to search the rest of the test tree for any remaining "Job " or bracketed-letter prefixes. No method names, annotations or assertions change, so behaviour stays the same. The only check needed is that the suite still compiles and runs the same tests as before.